The podcast UI code reaches its shared entry point through a class named `Podcast_2`, an unclear name that reads like a leftover. Callers should use the plain `Podcast` name consistently across the views and activities, so the codebase has one obvious entry point for style sheet, playback and templates.

Right now the checkbox refinement view holder imports `com.amazon.podcast.Podcast_2` and, when an option is selected, tints the radio check image with `Podcast_2.getRuntimeStyleSheet().getAccentColor()`. The same pattern repeats in the loading spinner, the transport controls, the featured barker holder and the now playing activity, which also call `getPlayback`, `getTemplates`, `isFireOS` and `initializeRuntimeStyleSheet` on it. The odd `_2` suffix is unclear. It makes the entry point look like a variant rather than the canonical class, so I am settling on `Podcast`.

I am doing a straight rename at every call site rather than keeping a forwarding alias, because an alias would leave two names for one thing. The behaviour must not change. The selected option still gets `ic_action_radiocheck` with the accent tint, and the unselected branch is untouched. Other callers probably exist in files I have not edited yet, so I still need to check that none keep the old import. A compile of the whole module is the real check, plus a quick look that the selected checkbox still shows the accent colour.